The comment row view in the podcast comments screen no longer matches the app's shared helpers and does not build. It calls snackbar helpers, a click-debounce wrapper and a comment-text setter in forms the project no longer provides. It also types its event callback as carrying a nullable comment, while the comment it passes around is never null. The view should build again against the current helpers and behave exactly as before. That means the same offline and "already reported" messages, debounced menu actions, and like, dislike, pin, delete and block flows.

Right now `CommentView` takes a `BooleanCallback<Comment?>` in `bind` and hands it down to the like, dislike, pin, delete, block and menu handlers. It sets the message with `viewHolder.commentText.text = comment.message` right after `setMentionList`. It shows offline notices through `AppUtils.showSnackbar(this, …)`. For an already-reported comment it calls `AppUtils.showSnackbar(view, …)` when a view is given, or `AppUtils.showSnackbarInContext(ctxx, …)` when it is not. The block and report items in the popup are wired with `DebouncedClickAction { … }` written as a Kotlin trailing lambda.

These call shapes no longer line up with the helpers this view depends on. The companion updates elsewhere move to `AppUtils.showSnackbarView` for view-anchored messages, and `UserPostView` uses that name for the same "reported comment" case. I'll switch every view-anchored call here to `showSnackbarView` and the context fallback to `showSnackbarForActivity`. I still need to check that `showSnackbarForActivity` takes a plain `Context` the way `ctxx` is passed. `DebouncedClickAction` probably has a Java-style constructor that takes a `Runnable` and not a Kotlin function type, so the trailing lambda doesn't resolve. Passing an explicit `Runnable { … }` fixes that without touching the body. The comment text view is a custom mention-aware widget, and it is unclear whether it exposes a writable `text` property. Calling `setText(comment.message)` works either way, and I'll check how it handles a null message.

For the callback type I could keep `Comment?` and force-unwrap at the boundaries. But every handler already takes a non-null `comment: Comment` and passes that same object to the listener, so the nullable parameter only adds noise. Narrowing to `BooleanCallback<Comment>` across `bind`, `onLikeClick`, the dislike handler, `showCommentMenu`, `onPinClick`, `onDeleteClick` and `onBlockClick` keeps the chain consistent. `BlockConfirmListener` is built from the same listener, so its constructor parameter probably has to take `BooleanCallback<Comment>` too. Every caller of `bind` (adapters and screens that list comments) has to pass a listener of the narrowed type. Any that were declared with `Comment?` need updating, and I'll go through them.

The behaviour has to stay identical. The offline guard still returns early after the snackbar, so no like, dislike, reply or delete request starts without a network. The reported branch still prefers the given `view` and falls back to `ctxx` when it is null, and it never opens the report screen again. The block and report menu items still go through the debouncer, so a quick double tap fires only once. Pinning still applies at once while unpinning still asks for confirmation. None of that logic changes. Only the names and types of the calls do.

One edge case is the like-count display. Zero or null likes should still show no number, and the dislike label is still cleared. That code sits right after the text assignment and reads `comment.meta?.aggregations?.likes` unchanged. I just have to make sure the `setText` change doesn't reorder anything around `setMentionList`. Mentions must be set before the text, so the widget can style them when the text arrives.

The first check is that the module builds with the narrowed callback type at every call site. After that, a test should pin down three things. Binding a comment with mentions shows the message with mentions applied. With the network off, tapping like, reply or delete shows the internet-required message on the row and sends no request. A comment with `meta.isReported == true` shows the reported message in the supplied view, or through the context when the view is null, without launching `ReportActivity`. It's also worth confirming that two quick taps on block open only one confirm dialog.